The order detail screen decides whether to keep loading more cars by comparing each returned page against a hard-coded 10. The same literal is repeated on other paged list screens. It should follow the project's shared page-size setting, so changing the page size cannot leave some screens treating a full page as the last one.

In JWSOrderDetailActivity the car list handles two cases. On the first page it replaces the list. On later pages it appends the new entries and notifies the adapter of the inserted range. In both branches it calls enableLoadingMore(10 <= entities.size()), so a page shorter than 10 switches load-more off. The 10 is only meaningful because it is supposed to match the page size sent with the request. If that page size ever changes, this check drifts out of sync without any error. Every screen with its own literal would then either stop paging too early or keep trying after the last page.

I'll compare against Constants.RequestParam.PAGE_AMOUNT in both branches, which probably already feeds the request. The same edit goes into the sibling screens that use the same pattern. For now the behaviour should not change. A test should pin down that a page shorter than PAGE_AMOUNT disables load-more, while a page of exactly PAGE_AMOUNT keeps it enabled.